Text stripped by removeSeparators still contains the connection's separator, so values meant to be clean keep separator characters. The separator should be taken out. This file also still refers to names the rest of the code no longer uses: ScreenMetrics for screen size and Settings.nameShown in getActiveName. It should use the current names so it matches and keeps building.

removeSeparators calls replace(value, "", Twogo.connection.getSeparator()). The other calls to replace probably take (source, target, replacement). If so, this call searches for the empty string and inserts the separator, when it should search for the separator and replace it with "". The fix is to swap the last two arguments. I will confirm the parameter order in replace first. I also want to know how replace handles an empty target, because the current call depends on that. A test should check that a string with several separators, including one at each end, comes back with none left. It should also check that a string with no separator comes back unchanged.

The other edits in this file follow renames made elsewhere. The clipping code in the ellipsis drawing now takes the screen width and height from AppCanvas instead of ScreenMetrics. getActiveName checks Settings.showMsgTimes in place of nameShown. That flag name does not obviously describe whether a name is shown, so I will check it is the right setting and not just one that compiles. Other callers of these names will need the same update.